The page-list fragment base class and the refresh detail fragment base classes switch their view state with bare integers such as setState(1), setState(2), setState(3) and setState(4). A reader has to look elsewhere to learn that these mean content shown, loading, empty and error, and a wrong number reads as plausibly as a right one. I want every state change in these base classes to say plainly which state it means. What appears on screen must stay exactly as it is.

Right now BasePageListFragment calls setState with literal 1, 2, 3 and 4. It does this in the error-view click listener, after the adapter is attached when the list is not empty, in uiReactOnEmpty, in load, after data arrives, and on a failed first page. The value 2 goes with loading (load when empty, the error retry click). The value 1 goes with showing content, 3 with empty and 4 with error. BaseRefreshDetailFragment and BaseSwipeRefreshDetailFragment follow the same pattern in load, their success handlers, uiReactOnException and uiReactOnEmpty. The literals are the only problem. The logic itself is fine.

I'll replace each literal with a named constant: STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR. They should live wherever setState is defined, probably a shared base fragment, so all three classes reference one definition rather than each declaring their own. Their values must equal the current integers (1, 2, 3, 4), or the views that setState toggles would swap. I still need to check that definition, and confirm nothing else compares against raw numbers. Any subclass or layout code calling setState with literals should be converted too, or at least checked.

No control flow changes. The isEmpty branches, the isPageFirst check and the footer calls all stay as they are. A test can pin the constant values to 1 through 4. It can also check that a failed first page leaves the fragment in the error state and an empty result in the empty state.